The shared dialog and dependency APIs now use one naming scheme. EgaDialog variants take styleRes, titleRes, messageRes, positiveActionColor and positiveAction. Getters such as the health engine's login timestamp are now Kotlin properties. The Keycloak web-view activity still uses the old names, passes an unneeded context to the waiting-text helper, and calls setLoginTimeStamp. It needs to build again against the updated APIs, with its login flow and success dialog working exactly as before.

In onCreate, KeycloakWebviewActivity calls setupLoginWaitingText(this, R.string.epa_login_waiting_message). Its page-finished handler calls contractDeps.healthEngine.setLoginTimeStamp(LocalTime.now()) when the URL is not a redirect URI. showSuccessDialog builds EgaDialog.Message with theme, titleId, textId, positiveColor and onButtonOneClicked. Across the module, the same renames show up in other call sites. EpaPrepareLoginPresenter, SettingsActivity and EpaDialogHelper move to styleRes/titleRes/messageRes/positiveActionColor/positiveAction, and getters become properties. So this file must follow or it will not compile.

I'll keep this to a mechanical rename with no behavioural change. The waiting-text helper is probably now an extension on the activity or otherwise gets its context itself, so the explicit `this` goes; I should still check its new signature. The timestamp call becomes a property assignment, loginTimeStamp = LocalTime.now(). It stays inside the isRedirectUri guard, ahead of presenter.onLoadingFinished(), inside the same try. The dialog keeps the same style, strings, brandAccent70 colour, the handleSuccess callback and isCancelable = false; only the parameter names change. Any remaining callers of the old names in other files need the same update. A test, or a manual check, should confirm three things. The success dialog still shows the verify-mail strings and cannot be cancelled. Tapping the positive button triggers handleSuccess. A non-redirect page load sets the login timestamp and a redirect page does not.